If the calculator is opened with the sale price left empty, or with a price that is not a number, the result dialog never finishes. The same kind of price crashes the property list and the property detail screen. Such a price should be shown as it was typed.

Right now GetCalculator formats the price by passing price through Double.parseDouble and then the "###,###,###.##" DecimalFormat. It writes the result as "IDR …" into tvPrice. An empty or non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so the dialog stays open and the other fields (term, rate, down) are never filled. I'll wrap only the formatting call in a try and catch NumberFormatException. In the catch I set tvPrice to the raw price with no "IDR" prefix, so an empty entry shows as an empty string. I could validate up front instead, but echoing the input keeps the calculator usable, and the later setText calls run as before.

The same parse sits in AdapterProperty's row view and in PropertyDetail for the "harga" field, so those get the same fallback. For tests: running the calculator with no input should leave tvPrice as "". A property with an empty price should show "" in both the list row and the detail screen, while title and address still display.